The camera code has built up small warnings and clutter: a doubled semicolon, temporary variables that are only returned, a needless bare `return` at the end of a void method, unused locals, and redundant casts. We want a warning-free cleanup with no change in behaviour, so real problems are easier to spot.

In `CameraWrapper`, `getSupportedEffects(Context)` declares its list with a stray second semicolon, an empty statement. `isAutoExposureSupported` computes the lock-supported and min-versus-max exposure-compensation test into a local `ret` and then returns it. The method that ends with `PhotoconLib.surfaceChanged(mMVPMatrix)` finishes with a bare `return;` that does nothing. None of this is wrong, but the IDE and lint flag it. So I drop the extra semicolon, return the boolean expression directly, and delete the trailing return. I keep the condition exactly as it is, including the `!=` between min and max compensation.

The same cleanup pass covers the sibling classes. It removes the `(int)` cast on `1` in `CameraSettings`, unused `ListView v` and `action` locals, and null-initialised variables that are assigned at once. In `CameraCapture` it removes a `new File(filePath)` whose result is never used. It also collapses temporaries in `getSide` and the rotation getter. I need to check that the discarded `File` construction has no side effect; a bare constructor should have none. No behaviour changes, so existing tests should pass unchanged. If I add anything, it would pin `isAutoExposureSupported` to return false when the min and max compensation are equal.